Two problems show up in the horizontal movie rows. First, when a row's list is replaced, the "More" end card can appear or vanish without the RecyclerView being told, so the row's item count and what is drawn can disagree. Second, when a card that is still loading a poster is recycled for a movie with no poster, the old poster can land on it once its download finishes, so a movie shows someone else's artwork. Rows should report the end card's arrival and departure, and a posterless card should keep its placeholder. The slider has the same posterless path and should behave the same way.

In MovieAdapter.updateMovies I compute a DiffUtil result over the old and new movies, swap the list contents, and dispatch the diff. The More end card is not part of that diff: whether it exists is derived from itemCount versus movies.size, and it is probably only present when there are movies. So going from empty to a filled list reports only the movie inserts, and emptying a list reports only the movie removals. The adapter's real count moves by one more than observers were told. I plan to note whether the card was there before the swap (itemCount > movies.size), check again after dispatching, and call notifyItemInserted or notifyItemRemoved at movies.size when that changes. I prefer this to folding the card into the diff callback because the callback reads the movies list directly, and mixing in a synthetic item there would complicate the comment-documented ordering around clearing.

The poster bug comes from the posterless branch calling holder.imgPoster.setImageResource(R.drawable.placeholder_movie). That sets the image but leaves the earlier loadPoster request for the same view running, so when it completes it overwrites the placeholder. Instead of setting the resource directly, I route it through PosterLoader.load with a null URL and the placeholder. This is probably meant to cancel any pending request tied to that view and show the placeholder, though I should check that PosterLoader.load does that for a null URL. SliderAdapter's empty-URL branch has the same pattern with placeholder_slider and gets the same treatment.

For the test, I register an AdapterDataObserver that adds inserted counts and subtracts removed ones. With showMoreEndCard on, two movies should yield three, and clearing should bring it back to zero. For recycling, I need real pixels, so the test runs under GraphicsMode NATIVE. I bind a holder to a movie whose poster comes from the stub server, rebind that same holder to a posterless movie at once, and bind a fresh holder to the poster movie.

Waiting until the fresh holder's bitmap shows the poster's colour proves the download finished. The recycled holder must still not show that colour. The assertion relies on the stub image's top-left pixel being 0xFF2E4A8C and on the placeholder not being that colour, which I still need to check.